The product-grid screens for category browsing, search results and store details all keep their `CategoryItemsAdapter` in a field called `cartItemsAdapter`. These screens have nothing to do with a shopping cart. The name misleads anyone reading the paging and offline logic, and it is easy to mistake for the real cart screen's adapter. The field should be named for what it holds in each of the three activities, and used the same way everywhere. Paging, offline handling and empty-result behaviour should not change at all. This is a readability cleanup only.

In this activity the field `cartItemsAdapter` holds the `CategoryItemsAdapter` that backs `mBrowserCategory_Gridview`. It drives several decisions. In `disableVIew`, a null adapter means "first load": the spinner is disabled and the full progress bar is shown. When there is no connection, a null adapter or `pagecount == 1` hides the grid and shows the no-connection text. Otherwise the page count is rolled back by one and `cancelLoading` is called. When results arrive, the same condition decides whether to build a fresh adapter with its `delegate` set to this activity, or to append through `setNewData(..., true)`. The load-more callback either requests the next page or calls `setNewData(null, false)`.

Nothing here is about a cart. The name is probably left over from copying code from a cart screen. The result is that a reader of this paging logic has to stop and check which adapter is meant. The same misleading field exists in `BrowserSearchActivity` and `AllStoresDetailsActivity`, where it has the same type and plays the same role. Fixing only one of them would leave the naming inconsistent. I'm renaming it to `categoryItemsAdapter` in all three, which matches its type. I considered a more generic name like `productsAdapter`. Tying the name to the adapter class keeps the three activities uniform and easy to search.

This is a pure rename of a private field, so no behaviour should move. Every reference has to change together. In this file those are the declaration, the null checks in `disableVIew` and in the offline branch, the `cancelLoading` call, the construction, delegate assignment and `setAdapter` call, the append path, both empty-result checks, and the `setNewData(null, false)` call. A missed reference would fail to compile, so the compiler catches omissions. I also want the conditions to stay exactly as they are. Only this file tests `== null || pagecount == 1` in its offline and empty-result branches. Search and `AllStoresDetailsActivity` use only `== null` in their offline and empty-result branches. I am not tidying those differences as part of a rename.

Because the field is private, nothing outside each activity should depend on the name. Any remaining textual mention in comments or resources still needs a quick search so the old name doesn't survive anywhere. Reflection or tools that look fields up by name are unlikely, but I'll grep for the old string anyway.

There is no new behaviour to test. The useful check is that existing behaviour is unchanged. On each of the three screens, an offline first load should show the no-connection text. An offline later page should keep the grid and roll back the page. An empty first page should show the empty message. Appending pages should still extend the grid, and reaching the end should stop the loader. A clean build confirms that no reference was missed.